The app's camera and image helpers, such as isLandscapeAngle, normalizeAngle, updateMatrixByOrientation, getImageBitmap and getImageStream, sit in a class named like the Kotlin standard library's unsigned-number file, UnsignedKt. That name is misleading. Callers should use a clearly app-owned class name instead, with behaviour unchanged.

Right now SizeChooser.findPreviewSize decides whether width and height swap by calling UnsignedKt.isLandscapeAngle(rotation). Other classes reach into the same kotlin.UnsignedKt holder too. CameraViewImpl, CameraManagerImpl and MtCameraManager use isLandscapeAngle or normalizeAngle there. CameraImageCropTask and OcrPreviewTask use updateMatrixByOrientation, getImageBitmap and getImageStream. These helpers are app logic, but their class name suggests the stdlib unsigned helpers. Those names are easy to confuse, and they may clash with the real UnsignedKt. I am moving the helpers to UnsignedAppKt in the same package. That is a pure rename, so every method keeps its signature and body.

This file only needs its import and the one call updated. The landscape check and the ratio logic stay as they are. The other callers need the same one-line swaps. I should also search for leftover references, including any files not covered here, so nothing still points at the old class. A test should confirm that findPreviewSize picks the same size as before for both a landscape rotation and a portrait one. That shows the rename changed no behaviour.